The view-binding classes, starting with the inspiration list row holder, call their lookup helpers through an in-project class called ButterKnifeUtils in a package named `unnamed`. Click wiring goes through a similar class there, BindingClickListener. I want these bindings to use Butter Knife's own helper and click-listener classes instead. Then the bindings follow the library the app already depends on, and we don't keep a private copy of its internals.

In this holder binding, the constructor fills five fields: title, listSize, more, lock and list. Each one comes from ButterKnifeUtils.findRequiredViewAsType, which gets the source view, the resource id, a quoted label such as "field 'title'", and the expected class (TextView, ImageView or RecyclerView). The import `unnamed.ButterKnifeUtils` is the only reason this file depends on that package. Butter Knife ships the same helper as butterknife.internal.Utils, and the other binding classes already import butterknife.Unbinder. So the fix is to import Utils and call it instead. The arguments, labels and types stay as they are. I'll keep this mechanical rather than inlining findViewById with casts, so every binding keeps the library's error messages for a missing or wrongly typed view.

The same swap has to happen across the other *_ViewBinding classes. Some of them also call findRequiredView and castView, and those should move to Utils the same way. SearchActivity_ViewBinding subclasses BindingClickListener and overrides doClick, so it should move to butterknife.internal.DebouncingOnClickListener, which also exposes doClick. After that, the `unnamed` helpers probably have no callers, but that needs a check. A test should inflate the row and confirm all five fields are non-null and of the right type. It should also confirm that a layout missing one of the ids still fails with a message containing the quoted field label.